The view models and presenters talk to their LiveData streams and SavedStateHandle through calls with cryptic one-letter names such as m, o, d and a. Nobody reading DiamondSendingViewModel, AuthViewModel, RegisterAgeViewModel and the others can tell which call publishes a value at once, which one posts it later, and which one stores or reads saved state. I want these calls to use the standard LiveData and SavedStateHandle method names everywhere. Behaviour must stay the same, including the distinction between immediate and posted updates, so the code can be read, reviewed and maintained against the documented API.

Today DiamondSendingViewModel publishes to singleActionState, prototypeData, sendResult and diamondData by calling m, and it writes and reads saved state with d and a on savedStateHandle. The same pattern runs through the other view models. AuthViewModel and RegisterAgeViewModel also use a second publishing call, o, in logout, openNextScreen, the submitEnabled updates and validationMessage. Nothing in these names says what they do, so a reviewer cannot check threading or saved-state behaviour without leaving the file. The fix is to spell each call with the name that LiveData and SavedStateHandle document.

The mapping has to keep the semantics. m is the synchronous publish, so it becomes setValue. o is the deferred, thread-agnostic publish, so it becomes postValue. On the handle, d(key, value) becomes set(key, value) and a<T>(key) becomes get<T>(key). The risk is collapsing m and o into a single call. Turning postValue into setValue would change when observers see a value, and could fail if the caller is off the main thread. Turning setValue into postValue would break the ordering that some comments rely on. The comment in AuthViewModel.loadUser, for example, says loading is posted before the request starts so observers always see it ahead of ready or error. Keeping the two calls distinct preserves that guarantee. In DiamondSendingViewModel every publish is an m, so every one becomes setValue. The result handlers run after observeOn(AndroidSchedulers.a()), probably the main thread, which setValue needs.

I am deliberately not touching the other short-named calls in these files, such as disposables.a, Schedulers.b(), AndroidSchedulers.a(), l0() and the s(...) subscribe call. They belong to other libraries, and their correct names need a separate look. Mixing them in would widen the change and make it harder to verify that nothing behavioural moved. The scope is LiveData publishing and SavedStateHandle access only.

Saved state needs care. In refresh the keys are string literals such as "SAVED_STAT_TARGET" and "SAVED_IS_CUSTOM_QUANTITY", and restoreState reads the same literals back. Only the method names change, never the keys, so the comment requiring the two to match stays true. The same applies to SAVED_BUSINESS_ID in SyteVanViewModel's init and saveBusinessId. The nullable handling in restoreState also stays as it is. Missing articleId or receiver entries are still skipped via let, which leaves those fields uninitialised as the comments describe. A missing diamond skips both setDiamond and the diamondData republish.

The same substitution applies beyond this file. It covers the presenters and view models that emit navigation or modal events (SeriesPostPresenter, CalbeDexPostViewModelImpl, BoostPostMenuFragmentVMImpl, QuestionDetailPresenter, BditFollowingTopicVM, SyteVanViewModel) and NotificationDeregistrationService's result stream. Further call sites probably exist across the project, so I should search for every LiveData or SavedStateHandle receiver still using the short names. Otherwise the codebase ends up half converted.

Tests should pin down behaviour rather than names. A round trip should show that refresh followed by restoreState on the same handle gives back the article id, prototype id, sender id and type, diamond, quantity and custom-quantity flag. Another check should confirm that diamondData emits the restored balance. For the publishing paths, loading should arrive before ready or error on sendResult and prototypeData. In RegisterAgeViewModel, submitEnabled should still be re-enabled after a failed registerAge.